The preference helper has two ways to read a boolean: the plain getter and a separate `getBooleanOr` variant for reads with a fallback. Settings screens should read their switch states through one getter that takes the fallback directly, and unset keys must still count as on.

In this screen, `msgSwitchTwo` gets its initial checked state from `SpHelper.getBooleanOr("MSG_HOR_OPEN", true)`. Its click listener reads the same key the same way, sets the switch to the opposite value and stores that value. The notification settings screen reads `MSG_USER_ADVERT_CONTENT` and `MSG_USER_ADVERT` with the same call. I am moving each of these reads to `SpHelper.getBoolean(key, true)` and keeping the explicit `true`. If I dropped the argument, the getter's own default would apply, which is probably false. A fresh install would then show these switches as off, and the first click would turn them on, the reverse of what the comments describe.

One edge case matters. The two-argument `getBoolean` must return the fallback when the key has never been written, not only when the read fails. Every remaining `getBooleanOr` caller in the project also needs the same switch. A test should start with cleared preferences and check three things: the switch starts checked, one click stores false and unchecks it, and a second click restores true.